In challenge mode, tapping cells on the board sometimes selects the wrong cell or falls back to the top-left corner. This happens when the board is not square, because touch coordinates are checked against the board size before they are adjusted for challenge mode. Taps should map to the cell actually touched.

The screen-to-index method turns touch coordinates into xindex and yindex. It then checks that (int) xindex is below xCount and (int) yindex is below yCount, and only after that check does it swap the two axes when Constants.challenge is set. The comment notes that this swap mirrors the one in indexToScreen. Because of this ordering, the bounds check runs on the unswapped values while the Point is built from the swapped ones. On a board where xCount and yCount differ, a valid tap can fail the check and produce Point(0, 0). A tap can also pass the check and then come out of range after the swap.

The fix is to do the swap right after the indices are computed, before the bounds check. That way the check and the returned Point use the same coordinate frame. I considered swapping xCount and yCount in the comparison instead, but that would spread the challenge-mode logic across two places. A test should use a non-square board in challenge mode and tap the last row and the last column. It should confirm the correct cell comes back, and that a tap outside the board still gives (0, 0).